Several methods store a value in a local variable only to return it on the next line, for example the component-array builder and getExtension in MSDocument. This is a code-quality warning and adds noise. The goal is to return the expression directly while keeping behaviour exactly as it is.

In MSDocument, the method that wraps a single stream builds a DocumentComponent named c, puts it into a one-element array held in components, and returns that array. getExtension splits the filename on dots, puts the last part into ext when there is more than one part (otherwise null), and returns ext. Neither local is used for anything else, so each one is redundant. The same pattern appears in MSDocumentOldCryptix.getExtension, the Morgan Stanley FTP ETL, the path converter bean and a few others, and I'll clean those up in the same pass.

Inlining is the smallest fix. Nothing is evaluated in a different order, and the ternary keeps its exact condition, so "file" and "file." still give null and ".zip" still gives "zip". I keep the comments that describe the results. I won't merge the duplicated getExtension copies here, because that would widen the scope. Existing tests on the extension edge cases and on the single-component result should pass unchanged.